The mod currently attaches its entity renderer registration to the mod event bus on every side, including a dedicated server, where rendering classes do not exist. It should register renderers only on the physical client so the server can load the mod cleanly.

Right now the constructor of TallaRen adds this::registerRenderers to modEventBus without any condition, next to registerAttributes. registerAttributes is needed on both sides, because STEVE cannot spawn without attributes, but registerRenderers deals with client-only rendering. On a dedicated server, wiring up that listener probably makes the JVM resolve client classes it cannot find. The cause is the missing side check, not the contents of the method.

I'll check FMLEnvironment.dist against Dist.CLIENT and add the listener only on the client. This stays in the constructor, and attributes, ENTITIES and CREATIVE_MODE_TABS are left alone. A separate client-only subscriber class would be cleaner, but it means more restructuring. If registerRenderers's signature itself names client-only types, the method reference alone may still trigger class loading on the server, so that needs a look and may call for moving the method into a client-only holder class. A test should start a dedicated server with the mod and confirm it loads and that STEVE spawns. On the client, STEVE should still render.